The Sales screen job test for "Create post" stops too early. Today it only checks that tapping Create post switches the home to the products tab. It never checks the rest of the flow: that a product row's post button there opens the post editor for that product. That second half is the point of the feature. A regression in how the editor is reached, or in which product id it receives, would go unnoticed. The test should follow the flow through to the editor and confirm the right product is passed along.

Right now `createPostOpensTheProductsTab` seeds one channel so Create post appears. It opens Sales, taps Create post, and waits until the products tab label follows a `SelectedTab` node. The comment says a product's row opens the post editor with its id, but nothing checks that. No products are seeded, so the products tab is empty and there is no row to tap.

To cover the handoff, I seed one product under `shops/s0/products`. It is "Oolong" with id p1 and a single variant, filled out enough that the products list should render it. I then widen the wait so it holds until the tab is selected and "Oolong" is on screen. Otherwise the tap could land before the list loads. After that I tap the row's post button by its label, `mobile_dashboard_start_sale_post`, and wait for the destination to become `R.id.edit_post`. Finally I assert that the back-stack entry's `productId` argument is "p1". That argument check is the part that pins the id handoff, not just the navigation.

The product row carries a list price, so price formatting probably needs the shop's currency. That is presumably why `openSales` should pass a currency of USD through `startAtHome`'s extra shop JSON. I still need to check that `startAtHome` accepts that fragment and splices it into the shop record. This changes the shop for every test that uses `openSales`. Adding a currency should be harmless to the others, but I'll look at any assertions that depend on how prices render.

I prefer tapping by the string resource over tapping the product name. The name would probably open the product editor instead of the post editor. The comment should record that the post button is ViewModelAction 24, which is what actually routes to the editor. One edge case: if several buttons share that label, the tap may hit the wrong one. With a single seeded product that isn't a risk.